The procedure that turns a block into black concrete stairs when it sits next to a certain block (probably water, judging by the class name) has a confusing condition for each side it checks. Every check against the neighbour at x+1, x−1, z+1 and z−1 compares the same block to the same target twice, joined by "or". This reads like a copy-paste slip, and it makes reviewers look for a second case that does not exist. I want each neighbour check to state its test once, with the same results as today, so the code is easier to read and maintain.

Right now `execute` reads the block at four horizontal neighbours of (x, y, z): x+1, x−1, z+1 and z−1. For each one it compares `m_60734_()` of the state returned by `world.m_8055_` against `Blocks.f_49990_`, and it does this twice in one `||` expression. The two operands match character for character: same position, same accessor, same target. The constant's name is unclear, but the class name suggests it is water. When the first operand is true, short-circuiting skips the second. When it is false, the second repeats the same read on the same unchanged world and is false again. The duplicate adds nothing. It looks like a template that expected two different alternatives, and one was never filled in.

My fix is to collapse each condition to its single comparison and leave everything else alone. The body of each branch still builds `BLACK_CONCRETE_STAIRS` and places it at (x, y, z) with flag 3. The existing comment explains that these are separate `if`s on purpose: several matches rewrite the same position, and later passes start from the stairs state already written. I keep that structure as it is. Making the checks `else if`, or merging them into one loop over directions, would change which state ends up in the world when more than one side matches. That is a change in behaviour, not a cleanup.

I can think of one edge case. The change is only a no-op if reading the block state has no side effects that could make a second read differ. I expect `m_8055_` to be a plain lookup. Nothing inside the condition writes to the world between the two reads, so one comparison gives the same truth value. The method may have more neighbour checks than these four, and those still need a look for the same duplication. I should also check whether sibling procedures for other colours were written from the same pattern and have the same redundant `||`.

A test should pin down that behaviour does not change. For each of the four horizontal directions, place the target block on that side only. Then check that (x, y, z) becomes black concrete stairs with the same properties as before. With no matching neighbour, the position must stay untouched. With two neighbours matching, the final state must still be what the later `if` writes on top of the earlier one.